The newer notification worker (com.melritia.shiva.worker.notification.NotificationWorker) cannot be created by WorkManager, so scheduled notifications by id are never posted. It should be built through the program's worker factory. It should then read the stored notification and show it through the existing notification helper.

Right now DatabaseModule exposes worker providers such as resetSectionChallengeProgressWorkerProvider. WorkManagerInitializer maps class names to them. There is no entry for worker.notification.NotificationWorker, so the factory cannot build it. That worker needs two things: something that reads a Notification by id, and something that posts it. Neither exists in a form that wires to getDao3() and notificationHelper. I'm adding a small NotificationStore over the DAO and a PushNotificationManager that delegates to NotificationHelper.showNotification. The helper has no big-picture style and no groups, so largeBitmap and groupId are ignored. I could inject the DAO and helper into the worker directly, but the worker's constructor probably expects these collaborator shapes. Thin adapters keep it unchanged.

I'm adding pushNotificationWorkerProvider next to the other InstanceFactory providers. It also needs a matching .put in WorkManagerInitializer under the exact class-name key. Otherwise the lookup fails, since HiltWorkerFactory looks workers up by that name. The test should insert a NEWS notification, create the worker through the program's factory with NOTIFICATION_ID, and assert success. It should also check that exactly one posted notification carries the stored title.